In the delivery-choice bottom sheet, the dialog fetched inside the layout listener that expands the sheet is held in a one-letter variable, `d`. That makes the code harder to read. As part of the wider naming cleanup across the app, it should get a descriptive name, and the sheet should behave exactly as it does now.

In `ChooseDeliverySheetDialog`, the `onGlobalLayout` callback first removes itself from the view tree observer. It then casts `getDialog()` to a `BottomSheetDialog` stored in `d` and uses it to find the `design_bottom_sheet` FrameLayout, so that `BottomSheetBehavior.from` can set the state to `STATE_EXPANDED`. Nothing is broken here. The name `d` is just opaque next to the other names, and the same kind of cleanup is happening elsewhere, such as `textViewOrderStatus` in the orders adapter and the `et`-prefixed fields in the profile screen.

I will rename the local to `dialog`. The new name stays inside the anonymous listener, and it does not clash with anything in that scope. The cast, the lookup and the expand call stay as they are, so behaviour does not change. No null check is added; that would be a separate decision. No other code refers to this local, so nothing else needs updating, and compiling it confirms the rename is complete. There is no new behaviour to test.